The feature list on the home page crashes or misbehaves in a few situations. When a card scrolls off-screen and back, the recycled card can end up holding more than one child view, or adding a view fails. The list can crash with a null pointer when the feature data has not loaded yet. It also crashes when an item has no type or no thumbnail orientation. The list should show an empty state when there is no data, show each card's content exactly once after recycling, and skip unknown fields without crashing.

The adapter in NewFeatureFragment binds several holder types: the image, link, square and vertical variants. For each one it builds a sub-fragment and, if that fragment's getView() is not null, adds the view into holder.cardView. Nothing clears cardView first. RecyclerView reuses holders, so a rebind stacks a second child on top of the first. If the same fragment view is still attached somewhere, addView can also throw, because that view already has a parent. The fix is to clear cardView right before each addView in all four branches, so the card always holds exactly the current view. I keep the clear inside the non-null check. That way a holder whose new fragment has no view keeps its old content instead of turning blank, which is close to how it behaves now.

Clearing cardView does not fix one case. If a fragment returns a view that is still attached to a different card, addView can still fail. Removing the view from its current parent would cover that, but it is probably not needed if each binding builds a new fragment. I still need to check how those sub-fragments create their views.

getItemCount reads featureArrayList.size() directly. If the list is null before data arrives, the first layout pass crashes. Returning 0 for a null list is the smallest fix and leaves the empty RecyclerView as it is. I have not checked whether getItemViewType or onBindViewHolder also read the list without a guard. With a count of 0 they are never called, so that is fine.

In getItemViewType, the branches for type 10 and type 11 check getThumbOrientation() for null but call getType().equalsIgnoreCase("link_photo") without a null check. The branch for type 6 checks getType() for null but then calls getThumbOrientation().equalsIgnoreCase on "square" and "vertical" without one. Flipping each comparison to a constant receiver, such as "link_photo".equalsIgnoreCase(...), makes a null value count as "not equal" instead of throwing. That keeps the current branch order and the returned numbers unchanged. A link_photo item with no orientation now gets type 6 instead of crashing. That seems like the intended fallback, since the negated checks then pass. I am not adding null guards elsewhere, for example in the type 7 check, which already tests getType() for null.

Tests should cover the following. getItemCount returns 0 for a null list. getItemViewType returns 6 for a link_photo item with a null orientation. It returns 10 and 11 for vertical and square link_photo items. An item with a null type and a non-null orientation does not throw. Binding the same holder twice leaves cardView with exactly one child.